The app's logging goes through an in-house logger type (AppLogger or LogWriter, each configured by a LogConfig), which is being replaced by Kermit's Logger. The user-review mapper still logs its null-id and null-product-id errors through the old logger's error method. Those calls must keep working after the switch, with the same messages.

Today the user-review mapping in CommonMapper checks for a null review id, an id whose string form is null, and a null product id. In each case it calls LogTag.logger.error with a short message and returns null. Other missing fields fall back to defaults. Once LogTag.logger becomes a Kermit Logger, the old error method probably no longer exists. Kermit's short-form method is e, so each call becomes LogTag.logger.e with the exact same message text. The null returns and the default handling stay unchanged.

Other call sites check the severity themselves and then call processLog. I don't need that here: e takes a plain message and probably checks the minimum severity internally. I still have to check that LogTag's fields really are Logger instances. Any other caller of error or log across the project also needs updating. A test should confirm that each null case returns null and logs its exact message at error severity.